The version-tracking and call-log entities use field names that misdescribe what they store. The delete record keeps a contact id in "phoneNumber", a contact version in "deleteMode" and a delete flag in "deleteCount". The call log keeps a number id in "startTime" and a contacts id in "endTime". That makes the import and sync code hard to read and easy to misuse. The accessors should be renamed to match the stored meaning, with behaviour unchanged.

The importer seeds one RenvaNixDelete per contact with the contact's id, its version and a zero flag. Through the current setters that reads as setting a phone number, a delete mode and a delete count, which is misleading. ContactSync later uses the same record to compare versions and to mark stale entries, so the names matter there too. RenvaNixLog has the same problem. Its DAO binds startTime into NUMBER_ID and endTime into CONTACTS_ID. So when the importer sets a "start time" from number.getId(), it is really linking the log to a number row. I am renaming the fields and accessors to contactId, version and deleteFlag on the delete entity, and to numberId and contactsId on the log entity. Column names and bind positions stay as they are, so the stored schema and data are untouched.

Every caller has to move together. That means the importer's two log insert paths (new number and existing number), the delete seeding, ContactSync's version comparison and flag handling, the call-log reassignment loop, and RenvaNixLogDao's readEntity and bind methods. Other call sites still need a compile-wide check. A test should insert a log and a delete record through the DAOs, read them back, and assert that the number id, contacts id, contact id, version and flag round-trip to the same columns as before.